The click handler in ButtonHubActivity$8 ends with a call to the analytics helper a0.s() from the com.umeng.analytics.pro package. We are removing this analytics dependency from our click handlers. The handler should do its database and file work and nothing more, with no analytics call at the end.

Right now the handler does its database update. Then it builds a File for "jffpspfedabsddukmquoz.txt" in getFilesDir() and deletes it only if it exists. Last, it calls a0.s(). The comment there says that if the update throws, both the delete and a0.s are skipped. Here I only drop the a0.s() call and the a0 import. Nothing else in this handler touches a0, so no replacement is needed. MainActivity5$12 is a different case: it used a0.v to move a view, so it needs an animate() call instead. This handler has no such behavior to keep. I also update the comment so it no longer mentions a0.s. The ordering is unchanged, so an exception from the update still skips the delete.

MainActivity5$12 changes along with this file. Other files probably still reference a0, and I need to check those before the dependency itself can go. A test should confirm that a click still runs the update. When the file exists, the click should remove it. When it is missing, the click should not fail.